The status viewer screen's code is hard to read. The page change listener uses meaningless parameter names like i, v and i2. The share action declares its URL variable on one line and assigns it on the next. The move-failure toast passes a bare number as its duration. Please tidy these spots so the screen reads clearly. User-visible behaviour must not change.

The activity attaches an anonymous ViewPager.OnPageChangeListener whose three callbacks have empty bodies. Their parameters are named i, v, i2 and i, which tells a reader nothing. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching the meaning the framework gives those arguments. One thing to check: the outer method already uses a name position for setCurrentItem. Java allows a lambda-free anonymous class method parameter to shadow it, and the bodies are empty, so the rename is harmless.

In the share branch, actionUrl is declared and then assigned from statusList.get(viewPager.getCurrentItem()).path. Folding that into a single initialised declaration keeps the same value. The catch block for a failed move calls Toast.makeText with the literal 1. Toast.LENGTH_LONG has the value 1, so using the constant leaves the toast's duration unchanged and makes the intent obvious. None of this alters what the screen does. No new test is needed beyond checking that the share and move actions still behave as before on the current page.